The DumpHandler class, which uploads crash dump files from a folder, has local names that get in the way of reading it. There is a misspelled folder variable, an extra set of parentheses around the wifi network-type check, and the upload method uses opaque names like buffer1 and ss for the response buffer and the byte being read. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: same uploads, same logging, same deletion rules.

The runnable that walks the dump folder builds a File from folderPath and calls listFiles on it, but the variable is spelled dumpFoler. In uploadFile, the server response is read one byte at a time into an int called ss and appended to a StringBuffer called buffer1, which then becomes responseFromServer. The network check in the upload decision wraps the comparison of getNetWorkType() against 9 in a redundant second pair of parentheses. None of this is wrong, but the names say nothing about what they hold, and the misspelling looks like a mistake.

I am only renaming local variables: dumpFolder, responseBuffer and readByte, and dropping the extra parentheses. Because every name is local to its method, nothing outside the method refers to them, so no other file has to change. I am tempted to fix more, such as reading with a proper charset instead of casting each byte to char, or switching StringBuffer to StringBuilder. The existing comment already says that only single-byte text survives that cast. Those would change behaviour or widen the scope, so they belong in a separate change. The handling of a null listFiles result and the delete-after-read ordering stay as they are.

There is no new behaviour to test. A quick check is enough: the class compiles, no stray reference to the old names remains, and an upload over wifi still logs the response and deletes the file as it did before.